In LabelBeanInfo, the property-descriptor method builds its array of descriptors in a local variable only to return it on the next line. That variable adds nothing, so the array should be returned directly. This is tidying only, and the descriptors and their order must stay the same.

Inside a try block, the method creates one PropertyDescriptor per label property against labelClass: fill, formattedText, horizontalAlignment, minimumFontSize, text and verticalAlignment. It collects them in an array named pds and then returns pds straight away. If any constructor throws, the catch block prints a "BeanInfo property mismatch" message that names the class. The local variable is only an extra step between building the array and returning it. I plan to return the array expression directly.

I am leaving the individual descriptor variables alone. Each one is still built before the array, so an exception in any constructor still happens inside the try and goes to the same catch. The order of elements and the trailing comma after _verticalAlignment stay as they are. Nothing else refers to pds, so no other code needs to change. The behaviour should be identical. A test would only need to check that the method still returns those six descriptors in the same order.